Several UI behaviours misbehave and need regression tests. In a card grid whose last row is shorter than the first, moving sideways past that row's end lands on the wrong cell instead of wrapping to the first cell. Focus indices are inconsistent, and an empty grid mishandles arrow keys when they should simply go unhandled. Removing an earlier child from a widget should leave focus on the same child and on no other. A repeating scrolling text editor returns to the top once and then stops stepping down. These should work and stay fixed.

In CardGrid, moving forward along a row reaches the row's end and advances n4 to the next row, but n3 keeps its old value. The next cell is then taken at (n3 + 1) modulo the new row's width, not at column 0. The returned index is built from the current row's width, while handleAction decodes it with row 0's width, so a short row yields an index that points elsewhere. The up and down searches also reuse Widget from an earlier pass, so a row too short for column n3 can leave a stale widget in place and end the search on it. I will reset n3 to -1 when the row changes, encode with this.cells[0].length on both sideways moves, and clear Widget on each pass. A null cell array becomes an empty one, rows that are null are skipped during layout, and handleAction needs a guard so an empty grid only handles fire.

The TextEditor tick path has a similar problem with state. When no step is left and skipCount reaches skipLimit, it sets the scroll to 0 and calls onTickEnd. It leaves stepIndex and targetPos as they were, so later ticks still find no step and the view stays at the top. Resetting stepIndex to 0 and targetPos to -1 at that point lets the steps start again. I prefer this to resetting inside setScrollPos, since other callers of setScrollPos should probably not lose their step state.

The focus case is removing a child that comes before the focused one. The test expects the focused child to stay focused and the later sibling to stay unfocused. I still need to look at how removeChild adjusts the focus index and the per-child focus flags. Probably the index is not shifted, or the flag is set on the neighbour without clearing the old one.

The tests should pin down these cases. In a 3-and-2 grid, starting from the first cell of the short row, I expect index 4, then a wrap to 0, then back to 4 with the other key. An empty sized grid should return false for all four arrow codes. After the remove, I check getFocusedChild and that the last child is not focused. For the editor, two wrapped lines in a one-line view with a 300 ms repeat and 350 ms sleeps should give scroll positions 10, 0, 10, 0.